When no target Wikipedia has been picked, a search typed in the main input box has no target domain to go to. The search should fall back to the main-language Wikipedia the user chose, for example French, so that typed searches still return results before a target is set.

Right now App.search picks settings.getMainLanguageDomain() only when fromTargetInputBox is true. In every other case it uses settings.getTargetDomain(). On a fresh start nothing has set the target, so that value is probably null, and a typed search gets a null domain. I make the choice fall back to the main-language domain whenever getTargetDomain() is null. This keeps the fix in the one spot that picks the domain. The other option is to seed a default target in the settings, but that would change what the target list shows as selected. Once a target is chosen, searches from the main box still go to it.

The test begins from the main page and asserts that getTargetDomain() is null. It then picks "Français" through the wiki info button, types "Moulin à vent", and checks that the card shows text from the French article ("la force du vent"). That pins the fallback to the chosen language and not to a default.